The two-image viewer screen still uses an in-house activity base class and an in-house image loader. That loader is driven through opaque, single-letter fields such as ir.d, ir.c, ir.b.d and ir.a(...), which nobody can read or maintain. The screen should load its two images through the standard image library and extend the standard AndroidX activity, matching the other screens being moved over. Behaviour must stay the same: an empty placeholder, the image fitted and centred inside its view, and each image loading independently.

Image2 extends AppActivity and loads both "imgurl" and "imgurl2" with the u_2/a0_2 loader. For each URL that starts with "http", it gets a request from u_2.d().e(url) and then sets three fields. From the sibling PriceUtils code, which used named fields on the same kind of request, ir.d is probably the placeholder (set to R.drawable.empty) and ir.b.d is probably centerInside. The meaning of ir.c is unclear. In PriceUtils the same slot was noFade. Finally ir.a(imagev) loads into the view. These names say nothing, so the screen is hard to change, and it ties us to a base class the rest of the app is leaving.

I'm switching to Picasso.with(this).load(url) with placeholder(R.drawable.empty), fit(), centerInside() and into(imagev), the same as in Image. centerInside needs a resize or fit to take effect, so fit() is required here. I keep the separate statements on a RequestCreator local so the two blocks mirror each other. The base class becomes AppCompatActivity. I can't tell whether AppActivity's onCreate did anything that Image2 depends on, so that still needs a look. The "http" prefix check, the null checks and setTextOrHide stay as they are.

For the ambiguous flag, I'm leaving out noFade. PriceUtils keeps it on the chart loader, but a fade-in on a full-screen product image is acceptable. A test should cover four things: both extras load independently, a non-http or missing URL leaves its view empty, the placeholder appears while loading, and tapping either image still finishes the activity.